When the accept-request screen is left (paused, stopped and destroyed), the countdown timer it starts keeps running in the background. Leaving the screen should stop that timer so that no stray thread keeps ticking after the user has moved on. A test should show that the screen starts exactly one timer and that the timer ends once the screen is gone.

The AcceptRequestActivity starts a countdown when it opens. It probably runs on a java.util.Timer, which owns a thread whose name begins with "Timer". Once the activity goes away, nothing cancels that timer. The thread stays alive and keeps firing tasks against a screen that no longer exists. I still need to check the activity's lifecycle callbacks to see where the timer is created and where it should be cancelled. The fix belongs on the leaving path and not on every pause, so that the screen is not stopped before the user has actually gone.

For the test I want to observe the thread itself rather than hook into internals. I take a snapshot of Thread.getAllStackTraces() before opening the screen through w.open with an "ACCEPT_REQUEST" message and an empty payload. Any new thread named "Timer…" afterwards belongs to this screen, and there should be exactly one. Then I drive the ActivityController through pause, stop and destroy. I join that thread for up to 2000 ms and assert it is no longer alive. Checking for one timer also guards against two timers being started. This test needs imports for List, Set, Collectors and ActivityController. The join-and-check pins down that the thread really ends, not only that it stops ticking.